In FreshFruitActivity the method names say the wrong thing. The view setup method is called isHomeOut, and the handler that opens the commodity list is called registerReceivers. Across the activities these names are reused for unrelated work, which makes the code hard to read and easy to misjudge. The methods should be renamed to describe what they actually do, with no change in behaviour.

Right now onCreate calls isHomeOut(). Despite its name, it only looks up the back button and the fruit images with findViewById. In onClick, each of freshfruit_img2 through img5 calls registerReceivers(). That method registers no receiver. It builds an Intent to CommodityListActivity, which opens the product list. The same misleading names turn up in InviteFriendsActivity, InvestmentSureActivity, InsuranceDetailActivity, ForgetPasswordActivity and GetPhoneNumActivity, each doing something different. They should all be renamed together so the names stop meaning different things in different classes.

For this class I'll rename isHomeOut to initViews, which matches the "组件初始化" comment. I'll rename registerReceivers to openFreshFruitList, which matches "点击后进入商品列表". I could merge the four identical case branches, but that is a structural change, so I'll keep this to a pure rename. Both methods are private, so the only callers are in this file: onCreate and the four click cases. Bodies stay untouched.

There is no behaviour to test beyond checking that it still compiles. It is also worth checking that tapping any of the four images still opens CommodityListActivity.